The lobby product pages ask the shared sports view model, on every view setup, to select their product group and load that group's products. The base view model offers neither entry point, so the pages cannot pick a group or show products. Every product page needs both.

BaseSportsViewModel holds the shared state the pages observe, such as selectedGroup and productsBySelectedType. Each subclass supplies only its own refresh. ProductListFragment already calls selectProductGroup(productGroupType) when selectedGroup is still null, and then calls loadProductStatus on every setup. Neither call has a public home on the base class. I will add both as final methods there so every subclass shares one behaviour and none can override it differently. loadProductStatus will take the refresh flag explicitly and hand it, with the group type, to the existing selectProductGroup$default helper (the name is unclear to me). The fragment's call then becomes loadProductStatus(false, productGroupType).

selectProductGroup will launch SelectProductGroupCoroutine in viewModelScope. That selects the group and then its first product type, and the work is cancelled with the view model. The fragment's null check matters on view recreation, because reselecting then would reset the user's chosen product type. Tests should pin down that selecting fills selectedGroup and the first type, and that the refresh flag reaches the loader unchanged.